The chooser title in RemoteChooserActivity is built from generic list-state classes that are meant to describe list contents, not titles. Using them for the title mixes two concerns and makes the empty, single-file and multiple-files title cases hard to follow. The title should come from dedicated title types with the same behaviour as today.

Right now createChooserTitle reads chooserBundle.filesCount and returns a ListState. A count of 0 gives an EmptyListState, any count other than 1 gives a MultipleListState built from multipleFilesTextRes and the count, and a count of exactly 1 goes down the single-file path. A count of 1 with no first file throws. The types are shared list-state abstractions, so the title logic depends on something whose purpose is list display. I want the method to return a title-specific abstraction, with empty and multiple-files implementations. The branching itself stays as it is, so the throw for an inconsistent single-file bundle is kept.

The single-file branch still uses SingleListState for now, which is why I keep that import. Whether it also needs a title counterpart I still need to check. The Scheduler import moves from the project's scheduling package to RxJava's Scheduler. Any place that uses it, and callers of the new TitleFactory return type in the presenter or view, need a look. A test should check that counts of 0, 1 and several produce the right title, and that 1 with no first file throws.